The mix chart screen misbehaves in three ways. First, when the fragment's view is created again, such as on returning to the screen, the planet, gate and channel data from the previous visit is still present, so entries pile up or repeat. Second, after the user expands the unconscious list, the app-wide flag still says that list is hidden, so other code reads the wrong state. Third, in "change size" mode the list rows show text far larger than intended. All three should work correctly on every visit, at every screen density.

When the view is built, the fragment resets AppConstant.showingConcoiusList and AppConstant.showingUnConciousList to false, with a comment saying the lists start hidden. It does not touch the many collections it fills: consiList, unconsiList, conciousActive, the gate lists, ActiveChannelArraylist, the chiron-adjusted lists for both people, combine_list, and others. These are probably declared on Chart_mix_calculation or as fields that outlive the view, so when onCreateView runs again the calculation adds to what the last pass left behind. That explains the duplicated rows and the inflated combined results.

The fix is to clear every one of those collections right after the flags are reset, before any calculation or adapter setup. I clear them rather than reassign new lists because the adapters or the parent class may already hold references to the same objects, and reassigning could leave those holders looking at stale data. Clearing keeps the identity and empties the contents. I have to be thorough: any list the calculation appends to and I forget will still build up. So I'll check the parent class for other accumulating fields, and make sure nothing filled before this point in the method is wiped by mistake.

The unconscious list toggle has a branch that makes unconLV visible and sets showListunconsi to true. That same branch sets AppConstant.showingUnConciousList to false three times. The other branch hides the list and also sets false. The shared flag therefore never turns true, and it always disagrees with what the user sees. In the showing branch it should be true. The three repeated assignments are odd, but they are harmless. I'll change all three to true so the branch reads consistently and keep the change small. The conscious list's toggle probably needs the same check for correct flag handling.

The sizing problem is about units. In both adapters, when AppConstant.changeSize is set, rank, country and population get setTextSize(getDimension(R.dimen._3ssp)). getDimension returns pixels, already scaled by density and font scale, but the single-argument setTextSize reads its value as sp. The text gets scaled twice, and the error grows on denser screens. Passing TypedValue.COMPLEX_UNIT_PX with the same value makes the view use the pixels as given. Switching to getDimensionPixelSize would not help, because the unit would still be wrong. Storing a raw sp number would bypass the dimension resource. So I'll add the TypedValue import. Both adapter blocks need the same fix because they are duplicated.

I should check the other places that call setTextSize with getDimension. Other fragments or adapters probably have the same mistake. I'll also confirm the adapters are not holding their own copies of the lists, since clearing would not reach a copy.

A test should open the mix screen, leave, and come back, then check that each list holds exactly what one calculation produces, with no repeats. It should also toggle the unconscious list and check that AppConstant.showingUnConciousList matches unconLV's visibility both ways. With changeSize on, each row TextView's getTextSize() should equal the px value of _3ssp exactly, not a multiple of it.